Our service test suites cast every result of HibernateApi.getInstance().load(...) to the entity class they have just passed in: FlagType, EventType, ServiceRule. The API already takes that class, so these casts add clutter and are probably flagged by the IDE and compiler as redundant, which hides warnings that matter. Please remove the casts in this flag-type suite and in the sibling suites (event type, service rule, flag reference id and the others), so the tests read cleanly. Test behaviour must not change.

Today this suite loads its fixtures by gkey in many places: the tearDown that deletes the referencing service rule, the event type and the five flag types, and nearly every test method. Each load call passes an entity class such as FlagType.class, EventType.class or ServiceRule.class, then casts the returned value to that same class. The cast repeats information the call already carries. I need to confirm that load is declared generically, taking a Class<T> and returning T. If it is, the cast does nothing at runtime.

The problem is noise, not wrong behaviour. There are dozens of these casts in this file alone, and the same pattern runs through EventTypeSaTestSuite, ServiceRuleSaTestSuite, ServiceManagerFlagReferenceIdForEntitySaTestSuite and probably more suites. Redundant-cast warnings pile up and bury the useful ones. Readers also have to check each cast to see it matches the class argument. Dropping them makes the typed return carry the weight, and any future mismatch shows up as a compile error instead of a runtime ClassCastException.

I considered two other routes. One is to keep the casts and suppress the warning. That keeps the clutter and throws away the type checking the generic signature gives. The other is a small typed helper in the test base class. That adds a second way to do what load already does. Simply deleting the cast at each call site is the least surprising choice. It leaves the explicit declared types such as FlagType testFlagTypeSimpleHold, which still document what each variable holds.

Some things I must leave alone. The casts on Roastery.getBean("servicesManager") to ServicesManager stay, because getBean takes a bean name, not a class, so nothing infers its type. The null check after loading the event type in tearDown stays exactly as it is. In testValidateDeletionReferencedType the flag type is reloaded after the earlier session ends; that reload is deliberate and the comment explains why, so only its cast goes. In the event type suite, one method calls getLifeCycleState directly on the loaded value. That works without a cast only if load really returns EventType, so it is a quick check of my assumption about the signature. If load hands back a Hibernate proxy, that proxy is still an instance of the entity class, so removing the cast cannot change which object the tests use.

The same edit has to go into every suite that follows this pattern, not just this one, or the codebase ends up half converted. I will search the test sources for the cast-before-load pattern and handle each one. I will avoid touching anything else on those lines, so the review stays purely mechanical: the deletion order in tearDown, the gkeys being nulled afterwards, and the log messages all stay exactly as they are.

As for verification, no new test is needed because nothing observable changes. Two things matter. First, every touched suite must compile without the casts, which shows load's return type is what I expect. Second, the existing suites must run as before: the find, uniqueness, isActiveFlagPresent, isFlagActionValid and clone tests, and the tearDown cleanup that deletes rules, event types and flag types in order. Any failure there would mean I changed more than the casts.